The edit-user-info screen needs a close button that dismisses the screen and returns to whatever opened it. The only close-click handler in the ui package is tied to the community board screen, so the profile-editing screen cannot use it. The board's close button must keep working as it does now.

Right now CloseClickListener holds a CommunityBoardActivity and calls finish() on it when clicked. That is all it does. The other small listeners and callbacks in this package follow the same pattern: each one keeps a typed reference to a single activity. EditUserInfoActivity needs the same behaviour. I could widen the field to a plain Activity so one class serves both screens. Instead I'll follow the package convention. I'll move the board's copy into its own board-specific class and point CloseClickListener at EditUserInfoActivity. The click body stays a plain activity.finish(), and like the board version it has no null check on the activity passed in.

This means the place where CommunityBoardActivity builds its close listener has to switch to the board-specific class, or it will stop compiling. EditUserInfoActivity has to create a CloseClickListener with itself and attach it to its close view. I still need to check which view that is. Tests should confirm that tapping close finishes EditUserInfoActivity and that the board's close still finishes the board screen.